The friends list screen has casts that do nothing. Rows read back from the list adapter are cast to FriendsBean, although the adapter probably already hands back that type. An int literal is also cast to int where the title bar background is made transparent. These casts clutter the popup like/cancel logic and the follow callbacks, and they trigger redundant-cast warnings. I want them gone, with no change in behaviour. The popup should still toggle between "赞" and "取消", and the like list should still update in place for the tapped row.

The like/comment popup checks `isFollow()` on the tapped row in two places. The first check picks item 0's title, "取消" or "赞". The second runs in the item click listener to decide between follow and cancel, and that branch stores `flagPosition` for the callbacks. `followSuccess()` and `cancelFollowSuccess()` then fetch the bean at `flagPosition` to add or remove the current user in `getZanlist()`. Every one of these reads wraps `friendsAdapter.getData().get(...)` in an explicit `(FriendsBean)` cast. In the scroll handler, when `y <= beginHeight`, the background is set with `Color.argb((int) 0, 255, 255, 255)`.

None of these casts is needed. The adapter is probably parameterised on FriendsBean, so `getData()` already returns a typed list and the cast changes nothing. The `(int)` on a literal 0 is a no-op too. I will drop the casts and leave the calls as they are, not introduce a local typed variable or a helper method. A plain deletion keeps the edit small and can't alter control flow. The same kind of redundant-cast cleanup is being done in a few other classes, such as adapters and a title bar gradient elsewhere, so this screen follows the same pattern.

The one real risk is the generic type. If `friendsAdapter`'s `getData()` turned out to return a raw list, removing the cast would stop `isFollow()` and the `FriendsBean bean = ...` assignments from compiling. So I will confirm the adapter's declared type parameter first. The compiler will catch any mismatch, so this can't turn into a runtime problem. The `Color.argb` change has no edge case: the argument is the same int value either way.

There is no new behaviour to test, so compiling cleanly is the main check, ideally with the redundant-cast warnings gone for this file. A quick manual or UI check should confirm three things:
- the popup title still follows the row's follow state;
- following adds the current user to that row's like list without a reload;
- cancelling removes the user's entries by user id.
The title bar should still turn transparent at the top of the scroll.